Registering the obelisk's fluid capability on NeoForge is more verbose than it needs to be. The provider takes the block entity it gets, casts it to the storage block entity type, and only then builds the fluid handler. I want the registration reduced to directly constructing the handler from the block entity it receives, with the same behaviour.

Right now the capability provider passed to registerBlockEntity for Capabilities.Fluid.BLOCK casts blockEntity to StorageBlockEntity before handing it to ObeliskFluidHandler. The registration is already keyed to ModBlocks.STORAGE_BLOCK_ENTITY.get(), so the provider should be typed to that entity and the cast looks redundant. My guess is that the block entity type isn't carrying the concrete StorageBlockEntity generic all the way through, or that ObeliskFluidHandler's constructor takes a narrower type than the provider supplies. Other files change alongside this one, so I still need to confirm which of those it is. Either the registry entry's generic or the handler's constructor parameter has to line up before a plain lambda will compile.

Once that lines up, the provider shrinks to a single lambda, new ObeliskFluidHandler(blockEntity), and the StorageBlockEntity import in this file is no longer needed. Behaviour should not change. A test should check that the fluid capability still resolves for a placed storage block and that fills and drains still go through to that block's stored experience.